The dialog code in the recording screen and the other fragments still uses the opaque dialog type `k.p.b.e` and one-letter calls such as `k()`, `a0()`, `n()`, `G()` and `E()`. Nobody can tell what they mean, and they don't match the readable dialog base library the rest of the app uses. Move these call sites to the named dialog API so the code reads plainly. Behaviour must stay the same.

In RecordFragment, `requestRecordPermission` builds a PermissionDialog and holds it as a `k.p.b.e`, builds it with `.k()`, then shows it before asking XXPermissions for the permissions. When recording stops, the fragment opens AddRecordNameDialog with `.a0()`, and only after that renews `outputFilePath`, because the dialog needs the path that was just written. The dialog builders themselves are moving to extend `BaseDialog.Builder` from `com.hjq.base`, and PermissionDialog now overrides `create()` returning `BaseDialog`. So this fragment has to follow: type the local as `BaseDialog`, call `create()` in place of `k()`, `show()` in place of `a0()`, and import `com.hjq.base.BaseDialog`. DogFragment, CatHomeFragment, LoginActivity, DiscountCountdownTimer and the builders change the same way, and other callers probably need a look too.

It would be tempting to keep the short names as aliases, but a clean rename to the library's own names is clearer. The order of the calls must hold: build, show, request the permissions, and open the name dialog before the path changes. The 30 * 60 * 1000 duration should stay as it is. A test should check that the permission dialog shows and is dismissed in both permission callbacks. It should also check that the name dialog receives the old path, not the renewed one.